The environment wipe in BuildEnvManager.wipeEnvironment no longer matches the session, user-info and preferences APIs it calls. It imports SpStore and calls clearSession and clearMemory, and those no longer line up with the current helpers. We want the wipe to build again and actually clear login state, cached user info and stored preferences when switching build environments.

wipeEnvironment runs a sequence of cleanup steps. Each step is wrapped in runCatching and logs through LogUtils.e when it fails, so one broken step does not stop the others. Three of those steps point at names that do not match what the session and storage helpers probably expose now: LoginManager.clearSession, UserInfoHolder.clearMemory, and SpStore.clearAll from the storage package. I plan to switch them to LoginManager.clearUserSession, UserInfoHolder.clearUserInfo and SpUtils.clearAll. SpUtils lives in the toast package, so the import changes too. I will still check that each of those methods exists with the signature I expect. Keeping the runCatching wrappers means the existing per-step log tags, such as "clearSession" and "clearUserInfoMem", stay as they are even though the method names change. Those tags are only labels.

LoginManager now also has a static instance field. I'm keeping getInstance() here, because it returns the same object and the Java call style works as it is. A test should run wipeEnvironment and confirm three things: the user session is cleared, the in-memory user info is empty, and the SpUtils-backed preferences are gone. It should also check that when one step throws, the later ones, such as ShareOverrides.clear(), still run.